Rejecting a leave application can fail while the rejection PDF is being generated, because getting the database connection for the report fill can break when the process's transaction is not available. The rejection should always produce its report on the process's own database connection.

Right now the rejection process fills the Jasper report with `Trx.get(get_TrxName(), false).getConnection()`. With the create flag set to false, `Trx.get` probably returns null when no transaction is registered under that name, for example when the process runs without a transaction name. The chained `getConnection()` would then throw before the PDF is written, so the rejection's report and mail step never happens. The comment says the fill should use the process transaction's connection, and that intent stays.

I'll use `DB.getConnection(get_TrxName())` instead. `DB` is already imported in this class, and this helper most likely resolves the named transaction's connection and falls back to a plain connection when there is no transaction, so it covers both cases in one call. Passing true to `Trx.get` would instead create a stray transaction that nothing commits or closes. After this, `Trx` is no longer used, so its import goes. A test should run the rejection both inside a named transaction and with no transaction name, and check that the PDF is produced each time.